The batch facilitator screen looks up its filter card and the views inside it (report type, start and end dates, close icon, clear filter, download) by id. Whether those lookups may return null is currently left implicit, and this probably now makes the build fail or behave inconsistently. The batch students screens use the same lookups and need the same treatment. A lookup should either return the view or fail right away at that point, so that a missing id in the layout is reported where it happens and never turns into a null that breaks later in a click listener.

In this fragment the filter views are found with binding.root.findViewById and stored straight into vals typed as CardView, AppCompatTextView or AppCompatImageView. This happens in three places: the download-all click listener, the block that wires up the report-type buttons and the filter card, and showDatePicker. If findViewById is treated as nullable, probably because of how the SDK annotates it, assigning to a non-null type does not compile. Without that annotation, the null check is implicit and the resulting error is unclear. In either case the code does not say what it expects.

I want a fail-fast lookup that is explicit, so I add a non-null assertion to each lookup and keep the declared types. A safe call would let a missing view go unnoticed: the filter card would never appear, and nothing would say why. Converting the included filter layout to its own typed binding would be cleaner, but it means changing the layouts and every caller, which is too much for this fix. requireViewById would also work, but it depends on the minimum API level, and I have not checked that. Putting the assertion at the lookup makes any failure point at the exact id.

There are two edge cases. First, the download-all listener does its lookup when the click happens, not at setup. That is fine only while the view exists, and binding already throws outside onCreateView to onDestroyView. Second, showDatePicker looks up the date fields again on every call, so each call can fail independently. The behaviour after a successful lookup stays the same: visibility toggles, date handling and the captured isRegistrationFilter flag are untouched. BatchStudentsFrag2 and BatchStudentsFrag3 use the same pattern and get the same fix. The ReportFilter field renames seen in those files (batchId, active_year, sortType) probably belong to the same build repair, and any other callers of ReportFilter still need a look.

A test should launch the fragment with its normal layout and tap download-all. The filter card should become visible. Tapping the progress report button should hide the report selection and show the card. Opening the date picker should fill the start and end fields. If the filter ids are missing, the failure should be a NullPointerException thrown at the lookup itself.